The Apollo client setup in the dependency-injection module does not line up with the rest of the networking code. It reaches for a scalar-type enum, a cache policy constant, host and header helpers under names that are unclear and do not match how the sibling Retrofit and OkHttp modules now talk to the same objects. The module should build against the real Apollo, HostManager and AuthApi APIs with readable names, keeping the same server URL, cache lifetime, date adapters and request headers.

Today the client is built from `hostManager.getApiHost()` plus "/graphql", uses an HTTP cache with policy `HttpCachePolicy.b_4` expiring after 7 days, and registers `DateAdapter` for `ScalarType.DATETIME` and `ScalarType.DATE`. An application interceptor sets headers on each request, taking the User-Agent and OS version from `AuthApi.headers`. Names like `b_4` and `ScalarType` are unclear. `HostManager` is now reached as the `apiHost` property in the Retrofit module, and I expect `AuthApi` to expose `userAgent` and `sdkVersion` directly, so this module has to follow the same shape.

I am renaming in place rather than restructuring. The scalar enum becomes `CustomType`, which is probably the name the Apollo code generator uses for this schema. The cache policy becomes `HttpCachePolicy.NETWORK_FIRST`: the meaning of `b_4` is unclear, and network-first with the 7-day expiry keeps responses fresh when online while still falling back to the cache. That choice needs a check against how the screens expect cached data to behave. The header values come from `AuthApi.userAgent` and `AuthApi.sdkVersion`, and the "Android/" prefix on X-Os stays. The hard-coded X-AppVersion, X-Features and X-AppStore values stay untouched. The date formats passed to `DateAdapter` stay the same.

Other places still need a look. Any other caller of `getApiHost()` or `AuthApi.headers` has to move to the new names, and generated queries must agree on `CustomType`. A test should build the client with a fake `HostManager` and confirm three things: the server URL is the host plus "/graphql", an outgoing request carries the User-Agent and "Android/" X-Os headers, and DATETIME and DATE values parse with their respective formats.